Two Robolectric test classes, EvolokAccountTest and EpaperAccountTest, each carry their own identical private copies of the code that waits for the next started screen, checks its class, and builds it. The duplication should go, so that every test drives screen transitions the same way and changes happen in one place.

Each test class now has a private `next(Class<T>)` and a private `awaitNext()`. The `awaitNext()` helper polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Served.await` until an intent appears. The `next` helper asserts that the intent's component class name matches the requested type, then builds and sets up that activity with `Robolectric.buildActivity(...).setup().get()`. Both classes already depend on `Served`, which owns the waiting loop, so I'm moving both helpers there as public statics. I'm not adding a shared base class, because `Served` is already where the polling lives. Inside `Served`, `awaitNext` can call `await` directly.

`await` returns false when the wait runs out. In that case `awaitNext` returns null, and `next` would then fail on `getComponent()`. That matches the current behaviour, and I'll document the null return in the comment. Each test class needs static imports of `Served.next` and `Served.awaitNext`. Imports that become unused in those classes probably need a look. The existing account tests passing unchanged is the check.